The air conditioner remote screen talks to the ad SDK through names that say nothing: a loader type `d_2`, an ad type `b_2`, a callback type under `v.b`, and one-letter methods such as `n()`, `f()`, `k()`, `i()` and `D()`. Nobody can tell from the code which callback means "loaded" and which means "closed", or which call shows the ad. The screen should use the SDK's descriptive type and method names, and so should the other remote and guide screens, so the ad flow can be read and kept up. What the user sees must not change.

Today the screen keeps a loader of type `d_2` and the last loaded ad as `b_2`. The activity builds the loader with the app id, the unit id and an anonymous callback of type `com.dorroto.sdk.amberadsdk.v.b.d_2`, then starts it with `n()`. The callback overrides `D(String)` for errors and `a`, `b`, `c`, `d`, `e` taking a `b_2`. Reading the log strings and the Chinese comments, `a` is load success and stores `loadedAd`, `b` is close and writes the close time to preferences, `c` is click, `d` is impression and `e` is the start of a request. On pause, when `fromMainJump` is set, the ad is shown with `k()` if `pauseTime - savedAdCloseTime >= 30 * 1000`, `loadedAd` is non-null and `f()` is true. The event "ad_remote_back_imp" is then sent.

The problem is purely readability. The meaning of each call can only be pieced together from log text and comments. The callback type's name `d_2` clashes with the loader class `d_2`, and the callback's package `v.b` looks nothing like the loader's package `cache2`. The SDK offers descriptive equivalents: `AdManagerWrapper` for the loader, `AdCacheEntry` for the ad, and `interstitial.base.AdCacheCallback` for the listener, with `onError`, `onAdLoaded`, `onAdClose`, `onAdClicked`, `onLoggingImpression` and `onAdRequest`. On the entry and loader the names are `isReady()`, `show()`, `getRequestInfo()` and `load()`. I map each old name one for one onto these, using the log strings as the key. For example, `f()` becomes `isReady()` because its result gates showing, and `i()` becomes `getRequestInfo()` because it is logged at request time.

I could keep the cryptic types and add comments or small local helpers around them, but that leaves the confusing names in every signature. I could also write my own wrapper class, but that adds a layer for no behaviour gain. Switching straight to the SDK's readable API is the smallest change and keeps the code close to the library's own terms.

Nothing in the logic should move. The 30-second gate, the `fromMainJump` check, the null check on `loadedAd`, the statistics event, and the `destroy()` call on an existing loader before a new one is built all stay as they are. The close handler keeps the same preference keys, which the air cleaner screen shares. The one thing to watch is exact overriding. Every callback keeps `@Override`, so if any name or parameter type is wrong it fails at compile time instead of silently never firing. That matters most for `onAdClose`, because the close time written there feeds the gate.

The same rename has to reach the air cleaner, light and guide screens. The light screen is odd because it reaches its loader through a fully qualified `x.d_2` rather than `cache2.d_2`. Moving it to `cache2.AdManagerWrapper` makes all the screens use one type. Other callers of these SDK types in the project still need a check. Comments elsewhere that still refer to `f()` probably need updating to `isReady()` so they do not mislead.

A test should pin down the behaviour the rename must keep. With a fake entry whose `isReady()` returns true and `fromMainJump` set, a gap of exactly 30,000 ms should call `show()` and send the event. A gap of 25,000 ms should not, and neither should a null or not-ready entry. Driving the callback's `onAdLoaded` should set `loadedAd`, and `onAdClose` should store the close time. Above all, the project must compile with every override in place.